The writer that emits embedded and linked OLE objects (chart parts) into the OpenDocument output is out of step with the classes it depends on. The chart part, the writer state, the storage container, the zip package, the manifest token reader and the XML writer have all changed their public surface, so this writer no longer builds. It needs to work against those current APIs again and keep its output the same: the object and replacement-image elements, the manifest entries, the copied package parts, and the resolved paths of linked objects.

Today the writer finds the OLE data and the backing entity of a `ChartPart` through `getDataHandle()` and `getEntity()`. In `processObject`, an empty handle means the object is linked, and its path is resolved against the base directory that `getSettingsProvider()` exposes. Otherwise it opens the storage of the entity's parent as a `BlockContainer` and looks for an "EmbeddedOdf" child through `getChildren().findChild`. If that stream is there, it is read as a zip package in `readEmbeddedManifest`, which walks `/META-INF/manifest.xml` with a token reader and copies each listed part into the output package. It records everything in `getManifestEntries()` as `PropertyEntry` items. `writeObjectElement` builds the tag by hand: a start tag, raw attributes, then the literal text "/>".

None of this compiles against the collaborators as they now stand. The part exposes its data as `getOleFormat()`, which returns a `DocumentPropertyAccessor`, and its entity as `getOleObject()`. The writer state keeps its object list in `getObjects()` with `PictureRef` items, and it reaches the base directory through `getDocument()`. The container opens a named stream directly with `openStream`, which returns an `app.core.Buffer2`. Package entries are added with `getEntries().addEntry` and looked up with `getEntry`. The reader uses `skip()` and `moveToNextAttribute()`. The match-mode constant now lives in `app.core.SequenceConstants`.

I plan to change only the call sites, not the logic. The path through the method should stay as it is. The `isEmpty()` check still picks between linked and embedded. The null check on the ODF stream still guards the manifest read. The "application/vnd.oasis.opendocument." prefix test and the "/" root entry still set `mediaType` and `fullPath`. The missing-part check before copying also stays. I am not tempted to push the manifest recording down into the state or the package. The writer already decides the media type per entry, such as octet-stream versus "application/vnd.sun.star.oleobject" and an empty type for replacements, so those calls should keep taking explicit values. One thing I need to confirm is that `openStream` returns null for a missing stream, the way `findChild` did, so the null check keeps its meaning. I also need to confirm that `getEntry` returns null for an absent name rather than throwing, because the manifest lookup is dereferenced right away and `sourcePart` is null-checked.

The XML output needs the most care. The current code writes the closing "/>" as raw text, which relies on the writer not having closed the start tag itself. I will use `startElement`, `writeAttribute` and `endVoidTag` so the writer tracks the open tag. The cost is that `writeAttribute` may escape values where `writeAttributeRaw` did not. Paths with spaces or ampersands, such as "ObjectReplacements/Object {n}" and resolved file paths, could then serialize differently. That is probably more correct, but I should check it. `writeObjectElement` is also called with a null class id for `draw:image` and for replacement images. I need to see what `writeAttribute` does with a null value, whether it skips it or writes an empty attribute.

The rest stays the same: `resolveMimeType` changes only where it reads the entity, the vertical-picture branch that resolves `getAltText()` only where it reaches the base directory, and the counter and `completeReplacement()` handling not at all. `tryEmbedDocument` changes only where it reads the entity.

For tests, I want cases that pin down these behaviours. For an embedded ODF object, the manifest should have the directory entry with a trailing slash, and the sub-parts should be copied under the object path. For a non-ODF embedded object, there should be a single octet-stream or oleobject entry. For a linked object, the href should be resolved against the document's base directory. For a replacement image, there should be an empty-type manifest entry. I also want a check that each emitted element is well-formed and self-closed, with exactly the `xlink:href`, `xlink:type`, `xlink:show` and `xlink:actuate` attributes plus `draw:class-id` when one is given. Finally, one href containing characters that need escaping will show how the switch away from raw attributes affects the output.